The search view model no longer builds against the current search result model and user API. The model's flags for "user exists in the app" and "is already a friend" are exposed under different property names now, and the user lookup calls return types that no longer match what this view model declares. Friend search, contact matching and relationship search should keep working as before: each result must still be marked as an app user or a friend where appropriate, with the same type, names and avatars.

Right now SearchBaseViewModel fills each SearchModel through isExist and, in the known-user-id path, isFriend. It sets these when it copies existing relationships, when it maps phone contacts from getUserByMobiles, when it builds a model for a known user id, and when it handles a getUserByKey result. SearchModel now exposes those booleans as exist and friend, so every one of those assignments has to move to the new names. For contacts the value still comes from account.isExist on AddressBooksAccount. That class keeps its own naming, so I leave the right-hand side alone.

The two service locals are declared as Observable<ArrayList<AddressBooksAccount>> and Observable<GetUserByKey>. The API layer's return types are shifting, with nullability on generic arguments being tightened across the user API. Pinning the exact type here probably no longer matches what UserApi returns. I could rewrite each annotation to the new signature, but that ties this class to the API's generics again, and it breaks the next time they move. Dropping the annotations and letting Kotlin infer from UserApi is simpler. The downstream io_main().subscribeBy chain needs nothing explicit from these locals. I still need to look at whether the subscribe lambdas rely on any nullability that inference now changes.

Nothing else in the logic changes. Results from relationships and key search keep type 2, plus their nickName, name, avatar and nameCode. The model for a known user id still gets its name and avatar from the UserCheckUtils callback, and it is added whether or not the callback sets them. A test should pin down three things. Relationship and key-search results come out with exist true. The friend flag matches the boolean passed in. Contact results carry each account's isExist value through unchanged.